Several screens use local variable names that mislead readers. In the news screen, the list view is called `clbSMS` and the split records are called `newsTest`. These names say nothing about what the variables hold. I want the names to describe their contents, so the parsing and adapter code is easier to read and maintain. Behaviour must stay exactly the same.

In the news screen, the server response is split on "]" into an array named `newsTest`. Each record is then split on "@", and each record needs at least five fields, so indices 0 through 4 must exist. The list view found by `R.id.listviewNews` is named `clbSMS`. That name is unclear and says nothing about a news list. Neither name matches what the variable holds.

I am renaming `newsTest` to `news` and `clbSMS` to `listView`. I am leaving everything else alone: the split characters, the field order 2, title, 3, 0, 4, the underlined title, the adapter and layout, and the catch that opens the error dialog. The same `clbSMS` name shows up in other screens such as Pensione and Regolamento, so I am renaming it there too for consistency. While I am at it, I am fixing the other copied names, `lista_ferie` and `tempo`, and ModelMont's `rivimp` parameter. Each rename has to cover every use inside its scope, or the code will not compile. No new test is needed. A successful build, plus a check that the news list still fills from a sample response, is enough.